When the coroutine running the selected-business check is cancelled, the cancellation is caught as an ordinary error and turned into a result. The check should let cancellation propagate so structured concurrency works and cancelled callers stop cleanly, rather than reacting as if a lookup failed.

SelectedBusinessChecker calls queryRetry(3) around businessRepository.getBusinessBySlug and wraps it in a catch of Throwable. That catch-all also swallows CancellationException, which kotlinx.coroutines uses to unwind a cancelled coroutine. The exception then drops into the error handling: it isn't a NetworkException with DATA_NOT_FOUND, so it takes the "keep the stored group" path. The coroutine keeps running as if nothing happened, even though its scope is already cancelled.

The smallest fix is to rethrow CancellationException as the first thing in the catch block and leave the existing branching alone. I could narrow the catch to specific exception types instead. But the comment says any non-not-found error should keep the stored group, so the broad catch is deliberate and I only need to carve out cancellation. queryRetry probably needs a look too, in case it retries on cancellation. A test should cancel the calling job during getBusinessBySlug and assert that cancellation propagates instead of a Result being returned.